The base view model's string-lookup helper is named getString2, an unclear name that doesn't say what it does and reads like a leftover. It should be named getString, so resource lookups in every view model read naturally and consistently.

BaseViewModel exposes getString2(int resId), which just returns getApplication().getString(resId). Subclasses use it for toasts and dialog text. In this view model, the device-binding branch uses it for device_binded_by, device_binded_by_self and device_binded_by_org. The "2" suffix carries no meaning. Some callers, such as HomeManageViewModel and UnionControlViewModel, already mix it with direct getApplication().getString calls, which makes the code harder to read. I'm renaming the method to getString rather than adding an alias, so there aren't two names for the same lookup.

The rename leaves behavior untouched. The same resource ids are passed, String.format still fills in maskBindPhone or orgName, and the substring masking is unchanged. Every subclass caller has to be updated in the same change or the build breaks. That includes BaseViewModel's own handleError, LoginViewModel, HomeManageViewModel, UnionControlViewModel and probably others. Before renaming I'll check that no subclass already declares a getString(int) with a different meaning. A test only needs to confirm that the same toast text appears for each binding case.